When the main screen is rotated, the tab fragments seem to pile up: the tabs already opened come back, and fresh copies may be added on top. Also, when a "show news" intent reaches the main screen while it is already running, the feed tab should come to the front. Each tab should keep exactly one fragment across a rotation, and a news intent should show the feed using that same fragment.

The start-up test already opens the feed tab and waits for a visible fragment of the class behind DrawerItem.FEED_FRAGMENT. It never rotates the screen or sends a second intent, so the behaviour I care about is not covered. My guess is that MainActivity adds a tab fragment whenever a tab is chosen or the activity is created, without first looking for one the FragmentManager restored, so a rotation leaves extra copies. I still need to check that in MainActivity. Rather than simply skip the work when savedInstanceState is non-null, I want the activity to find the restored fragment for a tab and reuse it. The news extra handled in onNewIntent then switches to that restored instance and does not build a new one.

The test extends the existing flow. After the feed, it clicks nav_my_countries, rotates with the new recreate helper in AppTest, and asserts that the fragment list holds exactly one CountriesFragment and one NotificationsFragment. I sort by simple name so the order of the list does not matter. It then delivers an intent carrying SHOW_NEWS_EXTRA through the new deliver helper. Before that I keep the fragment list from the rotated activity and require that the single visible fragment in it is the NotificationsFragment. That check fails if the feed is shown by adding a new instance instead of reusing the restored one.